The home screen test checks what the drawer shows, but it never checks that a user can open the drawer. The menu button at the top of the home screen, with the content description "Menu", is never tapped. The test should confirm that the button is labelled for accessibility and that a touch on it starts the drawer sliding open. A broken entry point would then fail the test.

Today the signed-in home test builds the home screen and asserts the drawer contents through the binding: the VIP tag visibility, the "99+" message badge, and four study items. Nothing exercises the control that opens the drawer. The menu button is the view with id ivMsg. The name is unclear for a menu button, so I also assert that its contentDescription is "Menu", which tells me I have the right view.

I use the shared touch helper from the basiclib net package rather than performClick. The other screen tests are moving to it in the same way, and going through touch input probably catches problems that a direct click call skips. To see the effect, I add a SimpleDrawerListener to vb.drawerLayout and record the last onDrawerStateChanged value, starting from STATE_IDLE. I don't wait for the drawer to finish opening, because the animation may not run to completion under Robolectric without more looper idling. Instead I assert that the state became STATE_SETTLING right after the touch. That state means the open was actually triggered, not just that the views are already in place. The test needs imports for DrawerLayout and touch.